ResourceCache decides whether a query can be answered from the cache by comparing expression kinds and the comparison operator against bare integers such as 3, 4, 6 and 11. A reader cannot tell what those numbers mean without digging into the SQL parser, and the checks quietly break if the parser's numbering ever changes. The checks should name the expression types and the equality operator they test, with caching behaviour exactly as today.

Today ResourceCache serves a lookup from the cache only when the parsed expression's kind() is 3, a comparison whose getOp() is 11. The left side must have kind 4, an identifier named rsrc.rsrc_id, and the right side kind 6, a numeric literal. The other datacaches (PortfolioCache, ProjwbsCache and their Bo counterparts) use the same magic numbers in the same pattern, and some carry comments like "kind 3: comparison expression" to explain them. I want each number replaced by the constant it stands for: Expression.TYPE_COMPARE, SqlToken.EQUAL, Expression.TYPE_IDENTIFIER and Expression.TYPE_NUMBER. That keeps the test identical in value but readable, and it stays tied to the parser's own definitions.

I would rather use the parser's existing constants than define local ones in each cache, because local copies would drift just like the literals. I also don't want to rewrite the logic into instanceof checks, since that changes behaviour in ways I don't need. I have to add the imports for Expression and SqlToken. The same substitution belongs in the sibling caches so they all stay consistent. A test should confirm that "rsrc.rsrc_id = <number>" still hits the cache and that a non-equality operator, a non-identifier left side, or a non-numeric right side still falls through as before.